Literals in our Java classes are cluttered with casts that add nothing. String, integer and float literals built through the primitive factory are cast to String, SmallInteger or Float right where they are passed to a method or assigned. The Hanoi benchmark, TestModel, ArrayedCollection and SequenceableCollection all do this. The casts make every literal line noisy and hide the few casts that really matter. I want these redundant casts gone across the codebase, with exactly the same behaviour and printed output as today.

In SimpleHanoi's entry block, each literal piece of Transcript text is built with primitive.StringFrom and then cast to smalltalk.collection.String before going to Transcript.$class.print or printLine. The three timing methods cast primitive.FloatFrom(1000f) to smalltalk.magnitude.Float before passing it to duration.perform_with("/", ...). The slow variant also casts each primitive.IntegerFrom argument of slowMove_from_to_temp to SmallInteger. The same pattern shows up in TestModel's string defaults and its summary concatenation. It is in ArrayedCollection's with:/with:with: helpers, and in SequenceableCollection, which also casts $m.exitOn results to Object and a fresh OneArgumentBlock to OneArgumentBlock.

The cause is that every literal gets a cast whether or not the receiving slot needs one. perform_with and the other perform variants take the general object type, so a narrower cast is pointless there. Casting an anonymous OneArgumentBlock to its own type does nothing, and so does casting an exitOn result to Object in a method that returns Object. For the Transcript calls, TestModel's result(...) setter, the TestSuite assignment and slowMove_from_to_temp, dropping the cast only compiles if the factory's return type already matches the parameter or the parameter is the general object type. That is probably true, but I need to confirm it for each signature. Anything that fails to compile without its cast keeps it.

I am not adding typed factory methods or changing any signatures to make casts unnecessary. That would ripple through far more code than a cleanup calls for. I am only removing casts that are provably redundant, and leaving the ones that do real narrowing. These include the (ArrayedCollection) cast on $new, the (SmallInteger) cast in at((SmallInteger)first) after first is assigned as a plain object, and the (smalltalk.behavior.Boolean) cast before .and(...) in TestModel. Those are exactly the casts that should stand out once the noise is gone.

The subtle risk is overload resolution. If print, printLine, or any method taking these literals has overloads for both String and the general object type, removing a cast could quietly pick a different overload. I need to check the Transcript class and the slowMove_from_to_temp declaration for that before trusting the compiler's silence. I also have to keep the comment in SimpleHanoi intact: the literal 22 in the "Transfering 22 disks" banner must still match the count passed in hanoiSlow, hanoiFast and hanoiJava. The remaining files with the same habit need the same treatment, judged cast by cast.

For verification, the build must compile cleanly with no new warnings. The benchmark output should print the same banner and the same "Java/Fast/Slow Tower of Hanoi = ... seconds" lines, with the millisecond duration still divided by a Float 1000 and so still printed as a fraction. The existing collection and SUnit-style tests should pass unchanged. It would help to pin down TestModel's summary string, covering the run, failed and errors counts and the duration in ms, plus the single- and two-element constructors in ArrayedCollection.